When Favourites holds both a film and a series, the details panel does not show the series' name when the series poster, which sorts first and gets focus, is selected. Favourite series should title the details panel the same way films do, so users can see what they are looking at.

The Favourites grid can mix films and series. The failing case is a favourited series in that grid: when its poster is focused, tvFilmTitle probably gets filled only from the film model, so the series shows a blank or wrong title. The series poster comes first because "Harbour Lights" sorts before "The Long Road", and focus lands on it. I need to find where the focus listener fills the details panel and make it take the title from whatever item the poster stands for, film or series. I prefer that to a separate series-only branch, because films and series should keep sharing one panel.

The test favourites the first film poster, switches to Series through menuSeriesClickable, favourites the first series poster, then opens menuFavorisClickable. It checks that gridTitles is exactly "Harbour Lights" then "The Long Road". It also checks that tvFilmTitle reads "Harbour Lights", which pins both the order and the fact that the focused-first item is the series.